The reading sound panel in the reader settings builds its restart action from a dedicated single-purpose action class, while the rest of the compose UI uses one shared action type. The panel also holds the composer's empty-slot marker under a narrow type that other screens no longer use. I want the panel aligned with the shared pieces so the restart behaviour keeps working and one less one-off class needs upkeep.

Right now ReadingSoundPanel creates a PlayFromStartAction from isCurrent, the library view model, the theme sound, the theme sound player and a trailing 9. It builds this inside the remember block only when restartChanged is true or the stored slot equals the empty marker, then stores it with composer.p0. I plan to construct the shared SwitchableAction with the same values and keep the 9, which probably selects which behaviour the action runs. Its parameter order differs: view model, theme sound, player, then isCurrent. So the one mistake I can make here is passing isCurrent in the wrong position. The viewModelRef and playerRef temporaries and the reassignments afterwards stay as they are.

The empty marker n1.l_2.a is only ever compared by identity against remembered values, so declaring it as Object is enough. This matches what I am doing in the other composables that read the same marker. I also need to swap the import. Whether PlayFromStartAction still has other users needs a check before it can go. A test should pin down that the panel's restart control still restarts the current theme sound from the start. It should also check that the action is rebuilt only when the restart inputs change or the slot is empty.